The world clock "add" screen no longer builds against the current database and resource helpers. It must build again and keep its behaviour: load the saved clocks when it opens, and read the replacement timezone abbreviations from the bundled timezone.json.

When the screen starts, it fills savedModels by calling `o` on `DatabaseHolder.db`, cast to `d2_2`, a type whose role I can't tell from its name. The lambda calls `copyFromRealm` and `query` as if the realm were its receiver. The world clock actions nearby, `WorldClockCopyAction`, `WorldClockBindAction` and `WorldClockListQuery`, are all written as `(MutableRealm) -> ...`, so `o` probably passes the realm in as a parameter. In that case the bare calls don't resolve, and I need to qualify both with `it`. The result is still cast to `List<WorldClockModel>`, and `copyFromRealm` still returns detached copies, so nothing that uses them later changes.

The abbreviation lookup calls `ResourceUtils.loadJson("timezone.json")`. The reader `ResourceUtils` offers now is probably `readAssetText`, and I still need to confirm it returns the file's raw text, because Gson parses that into `TimeZoneJsonBean`. A test should check two things: that the screen opens with the stored clocks, and that the abbreviation lookup still reads timezone.json.